The presenter factory for AcceptDeclinePresenter is written against types whose names are unclear: the provider fields and the newInstance parameters use a_2, the event bus appears as c_2, and the class implements b.a.b_2. A reader cannot tell what these are, and the file does not line up with the injection and event-bus types that the rest of the project uses. The factory should be written with the standard provider, factory and event-bus types so it reads plainly and matches its sibling factories. It should still build a fresh, fully injected presenter on each get().

Right now the factory imports javax.a.a_2 and org.greenrobot.eventbus.c_2 and implements b.a.b_2 with AcceptDeclinePresenter as its type argument. Its six provider fields and the six parameters of the static newInstance are all typed as a_2 of some dependency. The event bus dependency is a_2 of c_2. The way these are used makes their roles clear enough. Each a_2 is called with get() to obtain a value. c_2 sits in the eventbus package where the bus class would be. b_2 is the interface that supplies get(). Still, the names say nothing, and the other factories being brought in line at the same time use javax.inject.Provider and dagger.internal.Factory.

I plan to point the imports at javax.inject.Provider and org.greenrobot.eventbus.EventBus. The class will implement dagger.internal.Factory of AcceptDeclinePresenter. Every field and every newInstance parameter gets the matching Provider type, and the event bus one becomes Provider of EventBus. I am leaving the construction logic alone. It creates the presenter with the no-argument constructor and then calls the AcceptDeclinePresenter_MembersInjector methods with each provider's get(). I could add aliases or wrapper types so the odd names keep working, but that would keep two sets of names alive for no gain. Using the library types directly also matches JobOfferInteractorFactory and DataRepository_Factory. In those classes get() also moves from Object to the concrete type. Here get() is already typed as AcceptDeclinePresenter, so nothing changes there.

Several things need care. The fields here are not final, and I am not changing that. Callers of newInstance, and whatever component wires this factory up, probably still pass a_2 or c_2 values. They will need a look and must move to Provider and EventBus at the same time, or the build breaks. The member injector's injectEventBus, or whichever method takes the bus, probably also expects EventBus and should be checked. The doc comments still hold as written, including the warning that fields are assigned after construction.

A test should check two things. It should call get() twice with stub providers and confirm that two distinct presenter instances come back. It should also check that each injected field holds the value its Provider returned, the EventBus included.